On the TV episode screen, the selected episode's picture is only a picture. It should act as a detail-sized button: wider than it is tall, clearly announced to accessibility services, and saving the episode as a bookmark when activated. TV users then have a direct way to keep an episode.

The TV screens test already plays an episode through the presenter's onPlayToggle and checks that PlaybackManager reports it as the active media. It never checks what the episode's picture, the binding's iconView, does or looks like. I want it to be a large landscape element, not a small thumbnail. The test will assert only that its width is greater than its height and that its height is at least 150. Its content description should be the existing menu_item_bookmark string, so a screen reader says what pressing it does. A click should leave a media bookmark for the episode's audio.

In the test, after playback I call onBind(episode, false, false) so the selected state is bound, and let the app settle. Then I check the size and the description, perform a click, settle again, and confirm through BookmarkModel.hasMediaBookmark. The layout and presenter code that set the size, description and click handler still need a look to get this behaviour.